The download callbacks and the manifesto download code use a listener interface and methods with opaque single-letter names, which is how the app talks to its download manager library. A reader has to guess which overload means progress, completion or failure, which makes the code hard to maintain. The code should use the library's readable listener and request API, and behaviour should not change.

Today ManifestoDownloadListener implements com.c.a.l and overrides three methods all named a. The class comment has to explain that the four-argument one is empty, the one-argument one is completion, and the three-argument one is failure. The request in MainMenuItemClickListener is built the same way, with chained a(...) calls. It is only queued when loader.b returns the magic 64. The audio, image and video callbacks share this interface, so they all need to move together. I'll switch every one of them to com.thin.downloadmanager.DownloadStatusListener, with onProgress, onDownloadComplete and onDownloadFailed. I'll also use DownloadRequest with setDestinationURI, setPriority and setDownloadListener, and compare query against DownloadManager.STATUS_NOT_FOUND instead of 64.

Renaming only the methods isn't enough, because the @Override annotations tie each signature to the interface. The bodies stay as they are. The empty progress handler, the snackbar and the toast text are all unchanged. The downloader.a(position) calls in the retry paths become cancel. The type of the loader field and its imports in the activity still need a look. A test should confirm that completion shows the "Download Completed" snackbar and failure shows the toast.